The settings screen and the About screen both have a phone button that always asks to place the call directly. If the app does not hold the call permission, that ask fails, when the user should still be able to reach support. In the same way, the "rate us" row and the "contact via QQ" row on the settings screen crash the app on a device with no app market or no QQ installed. Wanted: without call permission, the dialer opens with the number filled in. A missing market or QQ should show a short toast message, and the screen should stay open.

Right now SetActivity.onClicked builds an ACTION_CALL intent for "tel:4000000000" whenever set_tel_imageBtn is tapped. AboutAppActivity.expressitemClick does the same for "tel:4005550100" at position 1. ACTION_CALL needs CALL_PHONE, and on current Android that permission can be withheld, so the call can fail. In SetActivity, list positions 2 and 3 call startActivity on the mqqwpa chat URI and on the market details URI, and neither call is guarded. When no app can handle the intent, ActivityNotFoundException escapes and the activity goes down.

For the call buttons I'd rather not request the permission at runtime. The support number only has to be reachable, and ACTION_DIAL needs no permission and leaves the user one tap from calling. So I check checkCallingOrSelfPermission(CALL_PHONE). If it is granted, I keep ACTION_CALL, so current behaviour holds for users who granted it. If not, I fall back to ACTION_DIAL with the same tel: URI. The javadoc on expressitemClick already explains why ACTION_CALL needs the permission, so I'll extend it to mention the dialer fallback. For the market and QQ rows, I could test resolveActivity first. But catching ActivityNotFoundException around startActivity is simpler and also covers the case where resolution passes and the launch still fails. The message goes through the existing tishimethod: "未找到应用市场" for the market and "未安装QQ" for QQ.

The same permission pattern has to go into both activities, and both need the Manifest import. SetActivity also needs the ActivityNotFoundException import. The market intent keeps its FLAG_ACTIVITY_NEW_TASK.

In SetActivityTest, Robolectric grants nothing by default. So the first tap on the phone button should give ACTION_DIAL with data "tel:4000000000". After granting CALL_PHONE on the application shadow, the same tap should give ACTION_CALL. The About test gets the same before-and-after pair on list row 1. For the missing apps, turning on checkActivities(true) on the application shadow makes unresolved intents throw. Then clicking row 3 should leave "未找到应用市场" as the latest toast, clicking row 2 should leave "未安装QQ", and the activity must not be finishing.